The helpers that send form-style GET requests and decode a JSON list of maps are private to the record-jobs test class. A new test for batch upload also has to run searches against the directory after an import, to check what landed there, and it cannot reach those helpers. The search and parameter-filling helpers should be available to every test built on the shared test base, so that new tests can query the search endpoints without copying the code.

Today GpsTestBase resets the in-memory directory from the LDIF and builds MockMvc, and it offers `call` to run a request and return its body. The request-building and decoding sit in RecordJobsTest. There, a private static `fill` splits each "name=value" string on the first '=' only, so values may contain '=', and sets each pair as a request parameter. A protected `search` wraps `fill(get(url), …)`, passes the result to `call`, and decodes the JSON into `List<Map<String, String>>` with a private static Gson. The new BatchUploadTest needs exactly this to check users and departments after an upload.

I could copy the helpers into the new test. That would leave two versions that can drift apart. So I move `fill`, `search` and a shared Gson instance up into GpsTestBase and keep their behaviour as it is: `fill` becomes protected static and returns the builder, and `search` stays a protected instance method because it needs `call`. The base class needs imports for Gson, TypeToken, List, Map and MockHttpServletRequestBuilder.

In RecordJobsTest I delete its copies. I keep the base's Gson private, so the one place that serialises a record for the update post uses its own `new Gson()`. The TypeToken and request-builder imports go, and `findOne` keeps calling the inherited `search`. A field with no '=' still fails in `fill`, as it does now. The existing record tests should pass without change, and the batch-upload tests should be able to use `search`, for example on `/UserManage/SearchUser` with an empty `user_email=`.